The in-app billing classes in the pl.obberel.inappbilling package and their Robolectric test host are indented with four spaces, but the rest of the project uses tabs. Reindent them with tabs so the code matches project style and later diffs stay readable. Behaviour must not change.

IabResult is indented with four spaces per level. It holds mResponse and mMessage, and its constructor appends " (response: N)" to the message. isSuccess compares the response to IabHelper.BILLING_RESPONSE_RESULT_OK, and toString prefixes "IabResult: ". IabHelper, SkuDetails, Purchase and the UnityHost test class use the same four-space style. Other parts of the project probably use tabs, so any edit here produces mixed indentation.

I am converting leading whitespace to tabs, one tab per level. The continuation lines in UnityHost get four tabs. Tokens, the brace placement each file already has, and comments stay exactly as they are. Reformatting only these files, instead of mixing indentation changes into a functional change, keeps review easy. The remaining files in the package need the same treatment and a check that nothing else slipped in. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.